The goods-list adapter cannot be built or trusted against the standard RecyclerView library. Its lifecycle overrides and its calls for adapter position, span index and item change notifications use short, unclear names like a, b, c and d instead of the library's public API, so the @Override methods do not match anything real. Click handlers and list updates depend on these calls. I want the adapter to use the documented RecyclerView methods throughout, so it compiles, its hooks actually override the framework callbacks, and inserts and span-count changes refresh the list correctly. Sibling adapters need the same treatment.

Right now the adapter extends RecyclerView.Adapter but talks to it through single-letter methods. onBindViewHolder logs the span index through layoutParams.a(), and every click listener gets its position from holder.d(). Four empty or pass-through overrides are declared as c(ViewHolder), d(ViewHolder), a(RecyclerView) and b(RecyclerView), each calling super with the same letter where there is a super call. The item-adding loop calls d(previousApps) after each add, and setSpanCount calls c(items.size()). It is unclear what these letters were meant to resolve to. Against the public RecyclerView API none of them exist, so the @Override annotations fail and the bare calls have nothing to bind to.

The cause is a naming mismatch, not a logic bug. Each letter lines up with one documented method by signature and by where it is used. A ViewHolder call that returns an int and is fed to a click listener is getAdapterPosition. An int read off GridLayoutManager.LayoutParams for a "spanIndex" log is getSpanIndex. The two ViewHolder-taking callbacks are onViewAttachedToWindow and onViewDetachedFromWindow, and the two RecyclerView-taking ones are onAttachedToRecyclerView and onDetachedFromRecyclerView. The int-taking calls after mutating items are notifyItemInserted, right after an add at the old size, and notifyItemChanged, after a span change. So I will rename each one to its public counterpart and keep the behaviour, the arguments and the bodies exactly as they are.

I also considered deleting the empty overrides, since they do nothing beyond calling super. That would hide the question of which callbacks this class meant to hook, and later work may fill them in. Keeping them under their real names is the smaller step and makes @Override meaningful again. I am also not going to switch from getAdapterPosition to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That choice depends on the library version in use and should be its own decision. The goal for now is a faithful mapping.

Some edge cases stay as they are, and I need to be honest about them. getAdapterPosition can return NO_POSITION during a pending layout, and the ModuleGoodsVH listener passes that value straight to itemClickListener. In the add loop, notifyItemInserted uses the raw item index with no headerCount offset, while binding subtracts headerCount. setSpanCount notifies position items.size(), which is probably the slot after the last item. These come from the current arguments, and the rename does not resolve them. They deserve a separate look rather than being quietly changed here.

The same pattern shows up in the other RecyclerView adapters: RecHalfFareNewGoodsListAdapter, RecSnapUpNewListAdapter and RecCollectListAdapter. All of them use holder.d(), the letter-named lifecycle overrides and c/d for notifications, so they get the same mapping. In RecCollectListAdapter, the ModuleEmptyVH check leads straight into a cast to EmptyNormalVH, so that check should test for EmptyNormalVH. Anything else in the project that calls these letter methods on an adapter probably needs the same fix too, and I should search for it.

For tests, the first one is simply that the module compiles with the overrides resolving. Beyond that, I want an adapter test that adds N goods items and checks that N item-inserted events arrive at the expected positions. It should also call setSpanCount and check for a single item-changed event at items.size(). Finally, a click on a bound goods item should reach the listener with the holder's adapter position.